On the workflow detail screen, pulling to refresh or tapping the empty tip more than once before the first request returns shows duplicated rows. A refresh should always leave the list holding exactly the latest first page, however many refreshes overlap.

Right now `refresh()` sets `page = 1`, clears `mDataSet`, starts the spinner, disables load-more and calls `getHttpData`. `showData` only appends to `mDataSet`. The clear happens when each request is sent, not when its response arrives. So if a second refresh fires while the first is still in flight, both clears run before either response lands. Each response then appends its page, and the list shows the first page twice. Taps on the empty tip go through the same `refresh()`, so they hit this too.

I'll move the clear out of `refresh()` and into `showData`, right before the `addAll`. That way every first-page response replaces the list instead of adding to it, and overlapping refreshes collapse to the last response. Guarding with an in-flight flag would also work, but it would drop a refresh the user asked for. The contents of `mDataSet` now stay on screen until the response arrives, which seems fine.

Load-more responses probably need to keep appending, so I still need to check whether they are handled by `showData` or by a separate path. If they go through `showData`, clearing there would wipe the earlier pages, and the clear would have to be tied to the first page. When `data` is null, the list ends up empty and the empty tip shows, as the doc comment describes. I'll update that comment to say `showData` replaces the list.

A test should fire two refreshes and then deliver both responses, and check that the list has exactly one page's worth of rows.